The single-bet screen inflates the match details layout instead of its own, so it does not show the views it is built around. It also obtains its host activity in a non-standard way, both for the unlock-bet-types purchase flow and for the bet list adapter. Have the screen use its own layout and the regular host activity, so betting and unlocking work together with the reworked unlock flows.

Right now SimpleBetFragment inflates R.layout.fragment_match_details in onCreateView. The rest of the fragment works against its own views, such as bettingArenaList and the no-bets view shown when the match is FINISHED or there are no groups or bets. Borrowing the match details layout ties the fragment to a layout meant for another screen, so it should inflate fragment_simple_bet. I still need to confirm that this layout holds every view id the fragment looks up: the expandable list, the no-bets view and anything bound in onViewCreated. Otherwise a lookup returns null at runtime.

The fragment also uses getLifecycleActivity() in two places. One passes the activity into UnlockBetTypesFlow in onCreate; the other passes it into BettingArenaExpandableColumnAdapter. That accessor is probably not the plain Fragment API. UnlockBetTypesFlow now takes the Activity through the shared StoreItemUnlockFlow base, which also keeps it for later use, so I want the ordinary getActivity() in both places. In onCreate the fragment is attached, so getActivity() is non-null there, and the adapter is built while the view exists. The EventBus register in onCreateView and the matching unregister in onDestroyView stay as they are. A test should check three things: the fragment inflates its own layout, the purchase flow receives the hosting activity, and a finished match still shows the no-bets view.